Several things misbehave in the menu screen. Tapping the menu icon while the side drawer is open does not close it; only opening works. After returning from an install, the issue grid refreshes in single-issue mode, where there is no grid, and not in normal mode, where there is one. Deleting an issue in single-issue mode can try to refresh a grid that is not there. The periodic tick keeps running after the activity is gone. The menu should toggle the drawer properly, refresh only a real grid, and stop the tick when the activity is destroyed.

The menu icon's click handler checks `isDrawerOpen(Gravity.START)` but then calls `closeDrawer(Gravity.END)`. The drawer it just found open is on the start side, so the close call targets the wrong edge and the drawer stays open. The fix is to close `Gravity.START`, the same edge the open branch and the check use. A test should open the drawer, let it settle, click `R.id.menu_icon`, and assert that `isDrawerOpen(Gravity.START)` is false.

Two grid refreshes have the wrong guard. In the install-return path, `updateGridData(grid)` runs only when `AppUtilities.getIsSingleIssue(this)` is true. That is backwards: single-issue mode has no grid, and normal mode never gets its refresh. Negating the condition fixes it. In `deleteIssue`, `findViewById(R.id.grid_id)` probably returns null in single-issue mode, yet the final `else` branch passes it to `updateGridData` anyway. I would rather guard that branch on `headerGridView != null` than add a mode check there. It covers exactly the missing-view case and leaves the branch that rebuilds `all_issues` alone. The javadoc should say that single-issue mode has nothing to refresh.

`setTemporalFileListener` swaps in a new static `Timer` on each call, and the scheduled work keeps ticking every second. Nothing in `onDestroy` stops it, so ticks can keep reaching a destroyed activity. I'll cancel `playTask` in `onDestroy`, null-checked because the listener may never have been set up, and note in the javadoc that onDestroy cancels this activity's task. The interpreter activity has the same timer pattern and gets the same cancel in its `onDestroy`. It also needs `setTemporalFileListener()` started once the storage permission is granted.